The backend-driven screen tests (addresses, orders, browsing, cart) each repeat the same setup by hand: switch requests to run inline in setUp, sign in, and reset requests in an @After. That boilerplate is easy to get wrong in the next test class. Every class also signs in the same way, so accounts and their data may be shared between tests. The dialog helper's name does not say which dialog it returns. I want this setup declared once per class, each test signed in as a fresh user, and the shared helpers reachable from any test package.

Today each of these test classes calls requestsInline() and signIn() in setUp and has a tearDown that calls resetRequests(). The pairing is purely a convention: nothing ties the reset to the inline switch except that someone remembers to write both. A JUnit rule, declared once with @get:Rule in each class, owns both halves of that lifecycle. I prefer it to a shared base class because these classes already run under BackendTestRunner and only need this one piece. The rule I have in mind keeps the app's real loading spinners while requests run inline. That is probably what the tests want when they check visibility, but the rule's implementation still needs a look to confirm it.

signIn() takes no argument now, so every test probably ends up as the same account. Addresses, carts and orders could then carry over from one test to the next. Passing newPhone() gives each test its own account. The signIn signature has to accept a phone number, and every other caller of the old form must be updated too. dialog() returns "a" dialog; renaming it latestDialog() makes it clear that assertions read the most recently shown one. That matters in flows like the product-code check, where a second dialog replaces the first.

The shared helpers (detail, direct, shown, text, signIn, newPhone, latestDialog) are now imported from com.synerex.healthmate. That only works if they live there as top-level functions, so I need to move them and update AddressTest, OrdersTest, BrowseTest, CartTest and any other user. Existing assertions should pass unchanged. The cases worth re-running are the add/update address success dialogs, the province confirmation, the refused order cancel, and the cart errors. I should also check that no test still relies on state that an earlier test left behind under the old shared account.